When the game starts without a network connection, the login type is not yet known. If the player then closes the pre-login notice, closing it fires the SDK login request thousands of times instead of once, which floods the server and can stack up login screens. Closing the notice should start SDK login exactly once when login is pending, then leave nothing pending. There should also be a test that reproduces the offline start and checks that only one login request reaches the server.

Right now NoticeBeforeLoginDialog.dismiss() checks ConnectSDK.getInstance().isToLogin. When the flag is set, it calls sdkLogin(getActivity()) inside a loop that runs 10000 times, and only after that does it clear the flag. Its own comment says login starts only when isToLogin is set and not again on a later dismiss, so the loop contradicts the stated intent. The fix is one sdkLogin call before clearing isToLogin. The flag check and the clearing stay as they are, so a second dismiss still does nothing. The dialog also reads its URL from mPath, which is set in show() after the fragment commits. I'll take the URL from getTag() instead, since the tag is the URL passed to show() and survives fragment recreation.

The test in OtherScreensTest has to reproduce the real path. First I point sdk.server at an unreachable address, build AppActivity, and wait for the network-failure toast, so the activity starts offline. Then I restore the server URL, set isToLogin, show NoticeBeforeLoginDialog with a notice URL as the tag, and click the close button.

Waiting for the belvitec_tv_alreadyaccount view confirms that the login screen actually appeared. After that I count recorded server requests where the path is /sdk/state.php and do is "login", and assert the count is exactly one. Exactly one catches both the flood and a regression where no login starts at all. Whether sdkLogin always hits that endpoint on the offline path probably still needs a check in ConnectSDK.